On the perpetual screen, touching the candle chart should show the candle under the finger: its open, close and volume, with the chart's header switching from the window's last close to that candle's close. That selection should also hold when the same candle window is laid out again for reasons unrelated to the candles, for example when the open position's entry line moves. Today nothing checks either behaviour, so a regression that drops the touched candle on every re-layout would go unnoticed. We want a test that pins both down against live candles.

The live-candles test class already builds a view model from a bundle, composes `PerpetualScreen` in a Robolectric `ComponentActivity`, and reads on-screen text from the semantics trees of every root under the decor view. Its `texts` helper idles the main looper for 20 ms and collects the `Text` properties. For a touch test I need more than text. I need the header's `boundsInWindow` so I can aim below it. A text node can already be in the semantics tree before a frame has measured it, and then its bounds are not yet meaningful. So the helper should call `measureAndLayoutForTest` on every root before reading, as a real frame would. That keeps existing assertions unchanged and makes the bounds usable.

For the touch itself, the file drives the activity directly rather than through a Compose test rule, so I dispatch raw `MotionEvent`s to the decor view: a down and then an up, idling 50 ms after each. I locate the header by its "$3,005.00" text. That is the last close of the window, which the header shows when nothing is touched. I then aim a quarter of the way across the root's width and 110 dp below the header's bottom, scaling by the display density so the point lands inside the plot. In this bundle's window the first half of the chart holds the first candle. After the tap, the screen should show one line with "Open $2,990.00", "Close $3,000.00" and "Volume 5", and the header should read "$3,000.00".

The second half covers the edge case I care about most. If the selection is held against the laid-out chart value, any recomputation of `vm.candleChart` would probably wipe it, even when the candles are identical. To provoke that, I upsert a long ETH position with entry 2995 into `perpetualPositionDao` under `runBlocking`. That changes the chart's entry line but not its candles. I wait until `candleChart.value` differs from the value captured earlier and "Entry $2,995.00" is on screen. Then the open line and the "$3,000.00" header must both still be there.

Waiting on both conditions matters. If I only waited for the entry text, the check could pass before the new chart value arrives. If I only waited for the new chart value, the check could pass before it is drawn.